The click handlers in this activity keep their views in locals named after raw resource ids, such as xnwgnxovsrqilhrsewomhView and dsqtdzzyojbmnneulgaijglrView. These names say nothing about what each view does, which makes the handlers hard to read and review. The locals should have names that describe the view's role, and the behaviour must stay exactly the same.

Right now two listeners in this activity fetch their views with findViewById into final locals named after the resource ids. The second local is also captured inside a Runnable that delayHandler posts with a 558L delay, and that Runnable sets the view back to VISIBLE. The first handler's comment is about animate() returning the view's single ViewPropertyAnimator, and the handler sits next to a launch action, so launchView fits it. The second view is shown again after a delay, so delayedShowView fits it. Other activities are getting the same kind of rename, and I'll reuse names like launchView there so they read consistently.

This is a rename of locals only. I'm leaving the R.id references alone, because the layout files and any other users depend on those ids, and renaming resources would spread much wider. The second local has to stay final, since the anonymous listener and its Runnable capture it. Every use inside those closures has to be renamed too, or the code won't compile. Before I pick these names I still need to check that neither one shadows another local or field in onCreate. There's no behaviour to test beyond a successful build and a quick click-through.